The voice recording helper used on the join-teacher application screen keeps its subscriptions to the voice player's status stream and the recorder's event stream alive after the hosting activity is destroyed. Each time a user leaves and reopens the screen, the old helper keeps the dead activity and its record list reachable, and callbacks can still fire against views that no longer exist. When the activity goes away, those subscriptions should be torn down. The helper should clean up after itself without every screen that uses it having to remember to do it.

Right now the VoiceRecordHelper constructor subscribes to voicePlayer.observeStatus() and throws the returned Disposable away. The recorder subscription is kept in recordDisposable, but as far as the lines I'm touching go, nothing here ever disposes it. Both lambdas capture the helper, and through it the Activity, so the streams keep the activity alive after it is destroyed. The player status callback also touches playingItem and the records, which probably drive adapter updates on a screen that is gone.

I could add a public release() method and have callers run it from onDestroy. That depends on every caller remembering, and I'd still need to check each one. Since the helper already takes the Activity, I'll instead register an Application.ActivityLifecycleCallbacks on activity.getApplication() from the constructor. In onActivityDestroyed it disposes both subscriptions and unregisters itself. To have something to dispose, the status subscription's result goes into a new statusDisposable field. The other callback methods stay empty. I'm not using a Jetpack Lifecycle observer because the constructor takes a plain Activity, not a LifecycleOwner.

Edge cases. The callback is application-wide, so it has to ignore destroy events for every other activity and act only when the destroyed one is our own activity field, compared by identity. It must unregister itself, or the callback object would leak on the Application instead. Null checks on both disposables keep it tolerant if a subscription was never set up. A configuration change destroys the activity as well, so teardown also runs on rotation. That is right, because a new helper is presumably built with the new activity. A test should confirm that after the hosting activity is destroyed both disposables report isDisposed, that destroying an unrelated activity leaves them active, and that the callback is no longer registered afterward.